In the promotion-editing controller, the local list that holds a promotion's students is named `ens_eleves`. The sibling controllers follow a naming cleanup in which such locals take the name of the thing they hold. This variable should read as the promotion's students so the code is easier to follow. The behaviour of adding and removing students must not change.

The method reads a line and parses it to an int. It rejects anything below minus the list size or above the size of `choice_list` by throwing NumberFormatException. A positive value moves the chosen candidate into the list from `p.getListeEleves()`. A negative value moves one of the current students back into `choice_list`, and zero ends the loop. The local holding that list is called `ens_eleves`. That prefix is unclear and out of step with the parallel work in the module editor, where `ens_modules` becomes `pere` after `getPere`. I'll rename it `eleves`, after `getListeEleves`.

This is a pure rename inside one method, so every use has to follow: the bound check, the `add`, the `get` before `removeEleve`, and the final `remove`. The order stays the same, reading the element before removing it by index. The comment that says no setter is called afterwards stays accurate, because the list is still edited in place. A test should pin down that positive, negative, zero and out-of-range inputs give the same list contents as before.